Printed sales invoices are wrong when they run past one page. The grand total at the bottom adds up only the rows on the last page, not the whole invoice. When the number of rows is an exact multiple of the rows that fit on a page, an extra empty page is printed. A sale split into more cheques than the cheque-name lookup covers can make printing fail partway through. The invoice should print with a total that covers every row, with no trailing blank page, and cheque lines should still print, with an empty name where none exists.

Today the net-amount accumulator `tmab` is a local declared inside the row-drawing part of `print`. For each row it adds `fii` times `tedad`, where `fii` is the unit price `fi` with the 9% taken out and rounded. Because it is declared there, it restarts at zero every time a page is drawn. The comment beside it even says so: the total printed below covers only the last page's rows. On a multi-page invoice the footer figure is therefore too low. I am moving `tmab` to a field of type long and clearing it only when `pageIndex` is 0. Moving it to a field keeps the running sum across pages. The wider type guards against overflow on large invoices, since the values are rial amounts times quantities.

I could instead compute the total in a separate pass over `queryDataSet1` before printing. That would mean moving the cursor, which `get_pages` deliberately leaves on the first row for `print`, and repeating the rounding of `fii`. Keeping the running sum on the object reuses the exact values already drawn. The cost is that it relies on pages being rendered in order from 0. Each page is requested twice, and only the second call draws, so I need to check that the sum grows only in the drawing call and not in the first request. Clearing at page 0 also covers printing the same dialog again.

The page count comes from `get_pages`. It returns the last page index, not a count: row count divided by `line_per_page` with integer division. With 19 rows at 19 per page, that gives 1, so page 1 is drawn with no rows. Using row count minus one fixes that: 19 rows give 0, 20 give 1, and 25 still give 1, so the example in the `print` comment only needs its formula updated. For zero rows, Java's integer division truncates toward zero, so -1 divided by `line_per_page` is 0. That means one page is still produced, as before. `print` already handles an empty dataset through its `sw` flag.

In the cheque section, the loop runs `mon` from 1 to `mount_chk` and draws `nam[mon]`. If `mount_chk` reaches or passes `nam.length`, that throws and aborts the print. I will guard the index and draw an empty string in that case, so the date from `next_mount` and the amount still appear. The amount per cheque is still `ghabel` divided by `mount_chk` with integer division, so the remainder is still dropped. I am not changing that here.

Tests should pin down several things. For an invoice spanning two pages, the footer total should equal the sum of `fii`·`tedad` over all rows, and it should be the same on a second print of that dialog. `get_pages` should return 0 for 0, 1 and 19 rows, and 1 for 20 and 38 rows, given 19 per page. A sale with `mount_chk` at or above the length of `nam` should print every cheque line without an exception.